EmptyInlineViewHolder is internal, so code outside its module cannot create it to show the fixed empty inline control layout. It should be usable from other modules, and it should keep building against the base holder's constructor parameter, which is now named for a layout id.

EmptyInlineViewHolder extends InflatedLayoutInlineControlViewHolder. It passes its container binding, R.layout.inline_control_empty and a ComposeView, and its bind and theming overrides do nothing. Because the class is internal, any consumer outside the module that needs an empty inline holder cannot construct it. The base class's layout parameter is probably being renamed from layoutRes to layoutId alongside this, so the named argument here has to follow or the call stops compiling.

I plan to drop the internal modifier rather than add a public factory, because the constructor already takes only public-facing pieces and a wrapper would add nothing. I'll switch the named argument to layoutId, leave the ComposeView passed positionally, and keep behaviour unchanged. I still need to check that every other subclass of the base holder uses the new parameter name. A test should build the holder with a container binding and confirm it inflates inline_control_empty and that bind makes no changes to the view.